The exercise settings screen still depends on the old preferences-keys holder for the per-exercise repeat keys, and it builds its three delay lists with the older localized string-array lookup. The rest of the app, including the preferences screen, the TTS settings screen and the language settings, is moving to the newer array lookup and to keys that sit with the exercise data. This screen should follow the same arrangement. The delay lists should keep the same entries and values, and the seven repeat pickers should keep reading and writing the values users have already saved.

Today the settings fragment sets up three ListPreference delay pickers, keyed "c", "d" and "e". Each gets its entries from ResourceIds.array.gleonmvvTmvs and its entry values from ResourceIds.array.gleonmvvTmvsVfccgg, both read through LocalizedStrings.getStringArray. The current selection comes from ExerciseSettings.getFirstDelay, getSecondDelay and getThirdDelay. Further down, a loop walks idArray, which holds seven NumberPickerPreference ids. For picker i it sets the key from PreferenceKeys.exerciseRepeats[i], then sets the theme and a range of 0 to 10. The import of PreferenceKeys exists only to serve that loop.

The need comes from the library being reorganised around this file. The preferences screen, the TTS settings screen and LanguageSettings are all switching their array reads to LocalizedStrings.getStringArray2. The segment classes are moving from ResourceIds.Strings to ResourceIds.string. The repeat keys now have a home next to the exercise data, in a small holder with a repeatKeys array of seven entries, "rp1" through "rp7". If this screen keeps using the old names, it either stops compiling once the old holder goes away, or it drifts out of step with the other screens. I could keep a forwarding alias in the old keys holder, but then there would be two sources for the same keys. Pointing straight at the new location is cleaner.

For the delay lists, I'll use the same array lookup as the other screens, in all six places. I'll keep the resource ids, the keys and the initial values exactly as they are. The comment about the entries and values arrays staying aligned index by index still applies. Both arrays must go through the same lookup, or a mismatch could make setValue pick the wrong label. Mixing the old and new lookup across the three lists is exactly what I want to avoid.

For the repeat pickers, only the import and the key source change, plus the comment that names the key array. The comment warns that fewer keys than pickers throws ArrayIndexOutOfBoundsException. The new array has seven keys and idArray has seven ids, so the bound holds exactly. It would break if a picker were added without a key. I still need to confirm that the old exerciseRepeats held the same "rp1" to "rp7" strings. If it didn't, values users have already saved would be orphaned, and I'd need a migration rather than a plain rename. The comment also says keys are 0-indexed while the stored value is read by the 1-based exercise number i + 1. That relationship has to survive the move, so the reader probably needs checking too.

There are other things to look at as well. The repeat-key holder is a public static, non-final array, so nothing stops other code from mutating it. That was the case before too, as far as I can tell. The unchanged code in ExercisePreparationSegment imports ExerciseKeys from a different package, so I should check it isn't a third copy of similar keys. Any remaining callers of PreferenceKeys.exerciseRepeats or the older array lookup elsewhere in the project need to be updated as well.

A test should build the fragment and check three things. First, each of the three delay lists has entries and entry values of equal length. Second, each list's selected value is one of its entry values. Third, picker i carries repeatKeys[i] for all seven pickers, and the saved value for "rp1" appears on the first picker, which pins the key strings against regressions.